Several tests build a double chest by writing the same pair of block-state lines: a LEFT chest at one position and a RIGHT chest at the next. That duplicated setup is noisy and easy to get wrong. Tests should get a double chest in one call from the shared test harness.

Right now, JobsTest and GroupRulesTest each place a double chest by hand. They call g.level.setBlock twice, once with Blocks.CHEST set to ChestBlock.TYPE LEFT at origin and once with TYPE RIGHT at the half. Each test also imports ChestBlock and ChestType just for this. The Game harness already has helpers like put and a container-filling method, so a small method there fits the pattern. It takes the origin and the partner position and sets the LEFT and RIGHT states. I keep both positions as parameters and don't compute the partner, because callers already hold the half position for later use. The doc comment says the partner sits east of the origin; it doesn't check that.

The chest imports move into Game, and the tests drop theirs. Other callers that build double chests by hand probably need the same swap, which is worth a look. No new test is needed. The existing double-chest tests should still pass with the same behaviour, for example take leaving out the opened double chest.